Submission storage failures are hidden. When storing a submission or its info throws, the error is logged but the method still reports success, so callers carry on as if it worked. Also, storing is skipped on one path where it should still happen. Failures should be reported and storing should not be skipped.

Right now `storeSubmission` and `storeSubmissionInfo` catch their exceptions, log them (a warn in one, `DataAccessException` and generic errors in the other), then fall through to `return true`. The caller checks `if(!storeSubmission(submission))` to decide what to do next, but that check can never see an exception-driven failure. The fix is to return false from each catch, so the boolean means what the caller assumes. I am keeping the catch-and-log style rather than rethrowing, because the callers are already written around the boolean result.

Separately, the "Storing submission" block sits in an `else`, so it only runs when the preceding `if` is not taken. That branch only returns early inside a nested check. I want storing to run whenever that early return does not happen, so I turn the `else` into a plain block that follows the `if`. Tests should pin down three things: an exception in either method gives false, a normal run gives true, and storing is reached after the first branch when it does not return early.